The session model and the other model classes mark their JSON keys with an annotation from package dd named c_2, whose purpose is unclear from its name. They should use Gson's standard field-naming annotation instead, so the JSON mapping is readable and clearly tied to the library.

Today Session tags each field with c_2, passing the JSON key: "date", "dev_brand", "dev_id", "dev_model", "dev_type", "is_current" and "token". Most keys match the field names, but isCurrent does not. It relies on the annotation to pick up "is_current". I want every model in the package on SerializedName from com.google.gson.annotations. Then anyone reading the class knows how it is serialized, and Gson probably honours the keys without depending on the dd package. The key strings have to stay exactly the same, and @Keep and Serializable stay in place.

I could rewrite each annotation in the Kotlin models too. There I just import SerializedName under the alias c_2, so the annotation sites don't change. In the Java files I swap the import and annotations directly. The remaining files in the package still need a look. A test should parse JSON containing "is_current" and "dev_brand" into Session and check that isCurrent and dev_brand are populated.